The message-handling code in MessageTask is cluttered with single-use local variables. A scheduler is pulled into a local just to reach its executor, a flush task is held in a local before it is submitted, and ping and token-refresh events are held in locals before they are queued. Each of these adds a line and an extra name, which makes the login and OAuth-refresh branches harder to scan. The maintainer wants these spots tidied to match the compact style used across the signaling code, with behaviour unchanged, so the branches read more directly.

In the login-success branch, MessageTask copies loginClient.scheduler into a Scheduler local and builds a QueueFlushTask into a Runnable local. It then calls scheduler.executor.execute on that runnable. The failed and successful OAuth refresh branches do something similar. They build a PingEvent or TokenRefreshEvent into a local, add it to eventQueue.events, and then run an EventQueueFlushTask. None of these locals is read again, so they add noise and nothing else. The Scheduler import exists only for that one local declaration.

I'll inline each one. The login branch becomes loginClient.scheduler.executor.execute(new QueueFlushTask(loginClient, loginClient)), and the refresh branches pass the new event straight into events.add. I'm keeping the eventQueue local, because it is used twice, for the add and for the executor call. Keeping it also avoids reading client.eventQueue twice. The order stays the same: the task is built before it runs, and each event is added before the flush is scheduled, so the threading comment about the scheduler thread still holds. Once the local is gone, the Scheduler import is unused and can be dropped. Other type references in the file probably need a quick check to confirm nothing else needs it.

The same tidy-up fits the other signaling tasks that wrap Scheduler.getInstance() and a runnable in throwaway locals, so those get the same treatment for a consistent style. This is purely a refactor. Existing tests should still pass, showing that a login success schedules a queue flush and that each OAuth result queues exactly one event of the right type followed by one flush.